Every builder method in the Content builder casts `this.instance` back to `Content` before it delegates, and so do the builders of the sibling message classes. Those casts are redundant noise. The builders should call the instance directly, with no change in behaviour, so the generated-style code reads cleanly.

Each setter and clearer in the `Content.Builder` follows one pattern. It calls `copyOnWrite()`, delegates to `((Content) this.instance).setX(...)` and returns `this`. The builder is tied to the message type through the `GeneratedMessageLite<Content, Builder>` generics. Because of that, `instance` is probably already typed as `Content`, which makes the cast a no-op that only clutters the code. The same pattern appears in Charge, MultiValueObject, UserFormData and CatalogueItem, so I'm applying one consistent cleanup across all of them rather than fixing just this file.

I'll drop only the cast. `copyOnWrite()` and the `return this` chaining stay untouched, so semantics are unchanged. One case needs a look. If any builder's superclass leaves `instance` typed as the generic base, removing the cast breaks compilation. That makes a successful compile the real check here. The existing serialization and builder tests should still pass without changes, and a round-trip test of set, build and read on each field would confirm that nothing moved.